Every command label and list entry looks up its localized string through `Main.__`, a name that says nothing about what it does and is hard to search for or read at a glance. Call sites should use a descriptive helper name for fetching string resources. Displayed text must stay exactly the same.

Right now `MonsterList` sets its `_Text` with `Main.__(R.string.trap_is)`. For each monster it builds an entry from the ID, left-padded to three digits with "0", followed by `spell_message_5`. Unknown monsters then get `map_mark_back`, and known ones get `getOriginalName()`. The same `Main.__` pattern runs through `ItemList`, the town, inn and battle commands, and the Chronicle test. The helper works. The problem is that its name hides its purpose, so I'm renaming the call sites to `Main.getRes`, which should say plainly that it returns a resource string.

This is a mechanical rename. The string IDs, the padding and the choice between original name and placeholder all stay untouched. `Main` itself has to provide `getRes`, and I still need to check it there and search for any other `__` callers. I'll either remove the old helper or keep it until nothing refers to it. `ChronicleTest` builds its expected "unknown" string from the same helper, so it has to switch names too. It should keep asserting entries like "001" plus that placeholder, which shows the output is unchanged.